The networking helper class in the service package is named NetWorkServeice, which is a misspelling. Every activity and service that makes an ajax call repeats it in imports, declarations and callback types, so new code copies the typo and searching for the service by its proper name finds nothing. The class should be called NetWorkService everywhere, and callers should behave exactly as they do now.

The order detail activity uses NetWorkServeice twice. In the cancel dialog it builds a map with ordersid and status 0 and posts it to the CancelOrders endpoint. When the screen loads it posts ordersid to GetOrdersById. Both calls pass an anonymous NetWorkServeice.Callback that hides the progress dialog. I want a real rename of the class, with its nested Callback interface moving along with it. A subclass or alias with the correct spelling would leave two names in circulation and keep the typo alive. Because the type name appears in the import, the constructor call and the callback type at each site, all three have to change together or the file will not compile.

Many other classes use the same class: the seller order activities, ProductService, RegionService, ProductViewPagerService, NewsService and probably more. They all need the same edit in one pass, including the javadoc in NewsService that mentions the class by name. The class file itself has to be renamed to match the new public class name. It still needs a look whether anything refers to the name as a string, such as reflection, logging tags or ProGuard keep rules. Local variables like "serveice" are only cosmetic and can stay. The URLs, params and callback bodies do not change. There is no logic to test, so the check is that the project builds cleanly and that no reference to the old spelling remains.